The book club adapter class is being renamed, and the book club row holder must follow the rename. Right now that holder still refers to the adapter by its old name, uses the hot-book adapter without importing it, and calls `setHorizontal(true)` on both adapters. The sibling hot books holder turns off item clicks on its book club list instead. The book club row should build against the renamed adapter. Its horizontal lists should behave like the hot books row, with item clicks disabled. Its hidden list should still be emptied when there is nothing to show.

`BookClubViewHolder` sets up two horizontal lists. In the constructor it builds a `HotBookAdapter` once for `hotBookView` and calls `setHorizontal(true)` on it. When bind gets non-empty book club data, it creates a fresh `BookClubListAdapter`, again with `setHorizontal(true)`, and calls `resetItems` with the data. When there is no data, or the data is empty, it hides `titleLayout` and `bookClubView`. It then checks whether the current adapter is a `BookClubListAdapter`, clears `getItems()` in place and calls `notifyDataSetChanged`. The local holding that adapter is called `hotBookView_adapter` even though it is read from `bookClubView`, which is confusing, but it does no harm. The file imports `BookClubListAdapter` but not `HotBookAdapter`, even though the adapters live in `app.adapter`.

The adapter is being renamed to `BookClubAdapter`, so every reference to the old name has to move with it. That covers the import, both `instanceof` checks with their casts, and the construction in bind. `HotBooksViewHolder` needs the same rename in its import, construction and two clearing branches. I am also adding the missing `HotBookAdapter` import. I am replacing `setHorizontal(true)` with `setItemClickDisabled(true)` on both adapters, which is the setter `HotBooksViewHolder` already calls. Orientation already comes from the `LinearLayoutManager` set to HORIZONTAL, so the flag adds nothing to the layout. I still need to check whether either adapter used a horizontal flag to pick an item layout before I drop it.

The clearing path needs the most care. If an `instanceof` check kept the old type, the code would either fail to compile or, under some alias, skip the clear without any error. A recycled holder would then keep stale rows in a hidden list. Both branches of bind, the null data case and the empty data case, use the same check and need the same update. Building a new adapter on every non-empty bind still resets the scroll position, and I am leaving that as it is.

A test should bind non-empty data and then empty data to one holder. It should check that the book club list is hidden and its adapter's items are cleared, and do the same for null data. It should also check that clicks on items in both horizontal lists are ignored, which matches the hot books row.